The Robolectric tests that walk the app the way a user does each carry their own navigation code. The Sundries screens (powders, capsules) start from one helper in the capsule test package. The handbook screens start from another helper in the fraction package, which builds the main activity and clicks the drawer itself. On top of that, every test class keeps private copies of code that reads a dialog's text or collects the titles of a list's cards. I want a single shared way, usable from any screen's tests, to start the main screen, pick a group, open an entry and read lists and dialogs. Fixes and fixes to list layout should then land in one place.

PowderActivityTest and CapsuleActivityTest start their screen through Sundries.open(cls), which returns the activity directly. They tap cards with Sundries.tap and read cards through Sundries.card. Each also has a private text(Dialog, int) helper that casts a found view to TextView and reads its text. Each has a list reader, titles or marks, that loops over getItemCount, looks up a card and reads tv_title or tv_mark. HandbookScreens.fromHandbook does something close to this by hand: it builds MainActivity, clicks nav_handbook on the NavigationView, and scans the recycler's cards for a title. So there are at least two ways to get from the launcher to a screen, plus duplicated readers in every test.

The cause is that the helpers grew next to whichever group needed them first. I am adding a MainScreens class in ru.quavera.bandolier that covers the whole path. startMain builds and sets up MainActivity, then idles the main looper. pickInDrawer taps a drawer item, and showGroup maps each MainList.GroupTypeMainMenu to its drawer item, using the order of that enum. open(cls) taps the main-screen card whose entry's activity is cls and starts that activity. entryIntent returns the intent a titled card would start. It also holds the generic readers text and texts. I could have grown Sundries instead, but it lives in the capsule package and is named for one group. The handbook, calculator and interactive tests need the same steps, so a neutral class in the root package fits better.

open now returns an ActivityController rather than the activity, so callers can drive the lifecycle further when they need to. In these two tests I only need the activity, so each call becomes open(PowderActivity.class).get(). tap and text keep the same call shapes through static imports. titles and marks shrink to texts(list, R.id.tv_title) and texts(list, R.id.tv_mark). The local TextView import and the Sundries import go away. HandbookScreens keeps fromHandbook but delegates to MainScreens. Sundries itself probably becomes unused and needs a look to see whether anything else still calls it before I delete it.

One edge case is list binding. A RecyclerView only binds the cards it lays out, so reading every title of the full powder list depends on laying the list out tall enough. MainScreens does this with one tall height constant, sized so that every card of the longest list binds. listLeavesOutInfoEntries compares the count and the sorted order of the whole list, so it would fail quietly short if the layout dropped cards. Idling the looper after setup and after each drawer pick matters too, because the group's list may post its update.

The tests should pin down the same behaviour as before. Filtering "drago" yields exactly Drago, Drago s, Drago sv, Drago v. Tapping the second card opens the "Dialog capsule" fragment with a visible preview. G3000 opens with the preview gone and the right tvTitle. The full list stays sorted and leaves out UNDEFINE and the info entries. The one thing that changes is the route: each screen is now reached by tapping its card on the main screen.